Several static helpers in DrawActivity and ShortVideoTestActivity carry names like lambda$authorizeApplication$16 and lambda$showParseResultDialog$18. The names say nothing about what the helpers do. Some even point at the wrong context: the snackbar helper has nothing to do with authorizing an application. This makes the save-drawing flow and the parse/sniff dialog handlers hard to follow. It also makes them hard to search for. Each of these helpers should get a name that describes its behavior. Every caller must be updated so that behavior stays exactly the same.

In DrawActivity, lambda$authorizeApplication$16 builds a Snackbar on the binding root and anchors it to binding.bottom. The message includes the saved picture path, and the helper adds an action. It runs on the UI thread once a save finishes and the load dialog is dismissed. lambda$setupClickListeners$15 calls Utils.SaveImage with the palette bitmap. In ShortVideoTestActivity, three helpers each forward to one instance method: downloadClick, copyClick and atlasParse. Those targets suggest the names showSavedSnackbar, saveDrawing, onDownloadClick, onCopyClick and parseAtlas.

The helpers are reached from more than one place. Inside DrawActivity, the snackbar helper is called from two runOnUiThread lambdas. The switch-style dispatchers call them too: BitmapStringRunnable, ActivityRunnable3, SniffVideoRunnable, DialogMapClickListener2 and ObjectDialogClickListener. I rename them in place and keep them static with the same parameters, so the dispatchers only need their call sites updated. I could inline the forwarding helpers into their dispatchers instead. That would widen the change and make the private-ish instance methods more exposed, so a plain rename is the smaller step.

The other things that need care are any remaining references, including reflective or string-based lookups of these names. A project-wide search for the old lambda$ names should come back empty. Other odd names remain, such as WallpaperSearchActivity.AnonymousClass3.lambda$onSuccess$0, but they are out of scope for now. The build compiling is the main check. A test should confirm that saving a drawing still shows the path snackbar. It should also confirm that the download and copy buttons in the result dialogs still trigger downloadClick and copyClick.